Fragments and adapters match on bare string literals for event-bus keys like "RefreshTopics" and "PubMoment" and for moment scene names like "MyTopicScene". A typo on either side fails silently: a post reaches no one, or a view model and its adapter disagree on the scene. Each key and scene name should be defined once and referenced everywhere, with the same string values so posters and observers still match. The hot topic screen's state-layout callback also needs to build against the current helper API, and the comment on its pull-to-refresh setup should say what the code actually does.

The hot topic fragment types "MyTopicScene" twice: once on momentVM.scene and once as the scene argument to MomentAdapter. The comment above them already says the two must match, which is a sign the duplication is fragile. The fragment also subscribes to "RefreshTopics" as a raw string. JoinTopicFragment listens on that same key and expects the hot topic page to trigger it. A misspelled key would make a subscription that never fires, and no error would point to it.

I'll reference shared constants: the scene names on MomentVM next to its scene property, and the app-level bus keys in a global EventAction holder beside Const. IM-specific keys like ReloadGroupList go in the IM view-model package instead. An enum or sealed type for scenes is another option, but scene and the adapter parameter are plain strings today. Constants keep those signatures the same and need no change to MomentAdapter. Each constant's value has to equal the old literal exactly. Any poster or listener still using a raw string, including ones in files I haven't converted yet, still needs a look and must keep matching.

While I'm in here, observeState's callback argument moves from onChanged to onDataChange. A sibling fragment likewise moves to emptyLayoutId and defResId. That points to renamed named parameters in the androidktx helpers, which probably have to be updated together across the project. The old comment said pull-to-refresh turns off after the first successful load. I'll reword it to say it turns off once the list is bound, since bindRecyclerView already emits once. I should confirm that against bindRecyclerView's arguments. A useful test checks that every constant still equals its former literal, and that a RefreshTopics post reaches both the hot topic and joined topic observers.